The restart lambda that redraws a dashboard tile uses names that hide what its parameters mean. The constructor takes dashboardTile, imagePainter and function0, and invoke takes obj and obj2, while the fields they fill are already called tile, painter and onClick. I want the parameter names to match what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

ScreenRecomposer stores the item scope, tile, channel, view model, palette, start wave, the highlighted and selected flags, a painter, a click callback and the changed mask. When invoked it casts its first argument to Composer and unboxes the second without using it. It then ORs bit 0 into changed, passes that through ChangedFlags.update, and calls TabInfo.TileItem with everything it captured. The field names are descriptive, but the constructor parameters are not: dashboardTile, imagePainter and function0 carry type names instead of roles. The invoke arguments are the bare obj and obj2.

I'll rename the constructor parameters to tile, painter and onClick so each one matches its field. I'll rename the invoke arguments to composerArg and changedArg, the convention the sibling lambdas such as ScreenContent, ToolbarContent and ReportLambda are moving to. That keeps the local name composer free. Inside the constructor the fields must still be set through this., now that the parameter names shadow them. Nothing else moves: the field set, the bit-0 forcing, the argument order into TileItem and the unused intValue call all stay. No test should see any difference. An existing recomposition test of the tile, if there is one, should pass untouched.